The mute toggle handler in the MASS2 settings fragment builds the operation-sound repeat-day byte from variables named i2 through i9 and i38. The names say nothing about what they hold. They also do not follow the array positions: i2 holds day 2, but i3 holds day 1 and i4 holds day 0. This makes the bit packing hard to review or check against the USB byte layout. I want the local names to say what each value is, so the packing can be read and checked at a glance. The bytes sent to the device must not change.

When the mute toggle fires, the handler flips mMute, treating null as on. It turns the new state into a 0/1 value and reads mMuteRepeatDays[0] through [6] into separate locals. It then ORs them into one int: mute goes in bit 7 and day N goes in bit N. The result is masked with 0xff and stored in mSetData.operationSoundRepeatDay. That data is attached to a new MASS2SettingsSetReq and handed to mBleManager.mPackUser. The logic is correct, but the names get in the way. i9 is the mute flag and i38 is the packed byte. The day locals are numbered in a pattern that matches neither the array index nor the shift amount. The only way to confirm that day 1 lands in bit 1 is to trace each name back to its assignment.

I will give each local a meaningful name: muteOn for the flag, muteDay0 through muteDay6 matching the array index, and soundRepeatDay for the packed value. With these names, every shift term reads as "day N shifted by N", which is easy to check against the existing comment about the USB byte. I could fold the seven reads into a loop over mMuteRepeatDays. I am keeping the explicit shifts instead, because they mirror the documented bit layout one-to-one and keep this a pure rename with no change in behaviour. The shift amounts, the OR order, the 0xff mask, and the assignment targets all stay exactly as they are.

These are method locals, so nothing outside this case branch refers to them and no other file needs to change. Any test should confirm that the output is identical before and after. With mute turned on and all days zero, the stored value should be 128. Each single day set on its own should light only its own bit.